When Android recreates SchoolMainActivity after process death or a configuration change, the main screen ends up with duplicate, overlapping tab fragments. The restored ones sit under freshly added ones, and the bottom navigation no longer hides the right one. The static reference to the activity also keeps pointing at a destroyed instance, so code calling changeTab or getCartList through it can act on a dead screen. A cart response with no goods list also crashes. After recreation there should be exactly one set of tab fragments, with the previously visible tab still showing, and an empty cart should not crash.

Right now initData always builds five new fragments (home, classify, car, mine, qrcode), adds them all to R.id.content with no tags, hides all but home, and sets currentFragment to homeFragment. On a fresh start that is fine. When the activity is recreated, though, the FragmentManager restores the old fragments into the same container before initData runs. Then a second set gets added on top. The old instances are no longer referenced by our fields, so tab switching only hides and shows the new ones, and the stale ones stay visible underneath. The existing comment already says currentFragment must always name the visible fragment because each switch hides it, and recreation breaks exactly that rule.

The fix I want is to give each fragment a tag when adding it and to look for the "home" tag on entry. If it is found, I reuse the restored instances by casting each findFragmentByTag result into the existing fields. Otherwise I run the current creation path unchanged apart from the tags. I could instead check savedInstanceState, but initData probably doesn't receive it through the BaseActivity flow, and asking the FragmentManager directly is the more reliable signal anyway. Another option is to remove the restored fragments and recreate them, but that throws away the per-tab state that the hide/show design is meant to keep.

When restoring, currentFragment has to be worked out from what is actually visible. I start with homeFragment and switch to whichever of classify, car or mine is not hidden. qrCodeFragment stays out of that loop on purpose. It is hidden on creation and isn't a bottom tab of its own, and how it gets shown elsewhere still needs a look. Fragments may come back null if only some were restored, so the loop skips nulls. The other fields can still end up null, and changeTab probably needs checking for that. The FragmentManager variable has to be declared before the branch so both paths can use it.

The static activity field is set in onResume but never cleared. I add onDestroy to null it, but only when it still equals this. If another instance is started, the new instance can resume before the old one is destroyed, and an unconditional clear would wipe the live reference. Callers that use SchoolMainActivity.activity should already handle null, but that deserves a check.

Separately, in the cart response handler, vo.getGoods() can return null when the JSON has no goods array, and lists.addAll(null) throws. I guard it so the list just ends up empty, and the badge total then comes out as zero. A test should rotate the device or use "don't keep activities" on a non-home tab, then check that only one fragment per tag exists, that the same tab is still visible, and that switching tabs hides it correctly. It should also feed a cart response without goods, and check that SchoolMainActivity.activity points at the new instance after recreation.